The search-friend presenter's four requests no longer match the shared `OldHttpObserver`. These are attentions search, fans search, user search and paying for a decoration as a gift. The same mismatch affects the decoration, shopping-mall and pod-gift presenters. The observer now appears to be built around single-result responses, while these model calls still produce stream-style results.

Each request should again reach the view correctly: success results and `RequestError` failures should arrive through the existing callbacks. The model's request methods should stay as they are.

Today `SearchFriendPresent` calls `_model.getAttentions`, `_model.getFansList`, `_model.searchUsers` and `model.payForDecoration` and subscribes each one directly with an anonymous `OldHttpObserver`. Each observer overrides `onFail(RequestError)` and then updates the view when `getMvpView()` is non-null. The three list calls send the uid as a string and also pass the keyword, the page size "10" and the page number as strings.

The probable cause is that `OldHttpObserver` now expects a single-value source, while these model methods still return a multi-value type such as an Observable. The new photos screen declares its Retrofit calls as `Single<ServiceResult>`, which supports that reading, but I still need to confirm the observer's current type.

I could change every model method to return a Single. However, those models are probably shared with other callers, and the other presenters are being fixed at the call site in the same way. So I convert at the call site instead: in each of the four chains I insert `singleOrError()` just before `subscribe`, and leave the observer bodies and the request arguments untouched.

The edge case is the conversion itself. `singleOrError()` signals `NoSuchElementException` if the source completes empty and an error if it emits more than one item. An HTTP call normally emits exactly one response, so this should be harmless. Those errors would go to the observer's error path; I need to check whether that path is routed into `onFail` with a `RequestError`.

The same adjustment is needed in every other presenter that hands a model stream to `OldHttpObserver`. A test should pin down that a successful response still calls the view's success method once, and that a network error still calls `onFail`. It should also cover the null-view case without crashing, in both the list searches and the gift payment.